The app-update code in SSUDPUpdate spells out its protocol tag values as bare literals in several places: 0x70 and 112 for the start-of-update header, 0x71 for data chunks, and the characters 'r', 's' and 't' for device replies. Nothing ties these to the tag definitions used elsewhere in the SSUDP code. That makes the messages hard to read and easy to get out of step if a tag ever changes. The shared protocol tag definitions should be the single source for these values, and the bytes on the wire and the reply handling must stay exactly as they are.

Today the start message header is built as 0x70 OR'd with the length shifted left by 8, and appMsg.tag is set to (byte)112, which is the same 0x70 written a second way. Each data chunk header is 0x71 OR'd with the chunk length shifted left by 8. The reply switch on client.stream.type branches on the literals 'r', 's' and 't' to send MSG_UPDATE_ERR, MSG_UPDATE_RECVED_OK and MSG_UPDATE_OK. None of these numbers explain themselves, and the two spellings of the start tag show how easily they can drift apart.

SSUDPConst already carries named update tags: start, data, error, received-OK and update-OK. I plan to use those names directly at each site instead of adding local constants in this class, so there is one definition for the whole protocol. Before I do, I need to check that each constant really equals the literal it replaces (0x70, 0x71, 'r', 's', 't'). Their types also matter. The switch cases need compile-time constants that are assignable to the type of stream.type. Assigning to the byte field appMsg.tag needs either a byte constant or an int constant whose value fits in a byte. The shift-and-OR header words are computed as int, so the tag has to widen to int without picking up stray high bits. For these small positive values that holds.

Nothing else in the class should change: the buffer offsets, the send lengths and the handler messages all stay the same. A test should build the start buffer and a full chunk buffer and compare the leading four bytes with what the old expressions produced. The comments give 0x11470 for lens 276 and 0x40071 for a 1024-byte chunk. It should also feed each of the three reply types through the stream callback and check that the matching handler message is sent.